A POST API test case with an empty body never reaches the server today. Also, choosing the "formdata" media type sends an "application/form-data" content type, which is not a real one. Bodiless POSTs should be sent normally, and form-data requests should be labelled multipart/form-data, so these cases can be tested.

Right now `postFn` builds a request only when `ObjectUtils.isEmpty(getBody())` is false. Otherwise it returns null, so a POST with no body produces no request at all. Whatever consumes that null probably fails or records nothing useful. Separately, `getMediaType` maps "formdata" to `MediaType.parse("application/form-data")`, which no server recognises as form data. The fix for that is to return "multipart/form-data" instead.

For the empty-body case, I'd rather not add a separate branch that skips the body. OkHttp's `post` needs a `RequestBody`, so I'll use an empty string when the body is empty. That keeps a single path: the query is still appended, and Content-Type, User-Agent and custom headers are all added. The request info is recorded as before, with `setRequestParam` still taking the raw body, which may be null. The test should POST to "/empty" with mediaType "formdata". It should then pin down a 200 status, a recorded request header containing "multipart/form-data", and the stub's echoed response "POST /empty null ".